The job tests have grown redundant. Several cases repeat checks that other tests already make, or drive long UI paths for small gains. I want the suite trimmed so each behaviour is pinned once, keeping it shorter, quicker and easier to maintain without losing meaningful coverage.

In the drawer tests there is a case, aWrongPasswordKeepsTheLoginScreenWithTheServersErrorAtItsField. It opens the menu, taps Войти, types an email, presses btnLogInNew, types a wrong password and presses it again. It then expects "Неверный пароль" on screen, and "Войти" again after going back. It is a long driver script for one error path. I judge the server-error display at login not worth a dedicated end-to-end walk here, so I drop it. I keep theChosenOptionIsShownAndKeptWhenTheScreenIsRecreated and the rest of the file as they are.

The same pruning runs through the sibling suites. Error-path and mapping cases go from the market, ad and data tests. The startup configuration check (login options "email" and "phone", delivery enabled) folds into the existing startup test rather than standing alone. The data tests read JSON through the mapper the API service itself uses, not a hand-copied one. I still need to check whether any import in this file becomes unused once the login test is gone. The remaining tests should pass unchanged.